On the course center screen, the second filter list does not show new data. After it has been set up once, passing a fresh list to it leaves the old items on screen. The list should show whatever data it was last given, and taps should still reach the same listener.

Right now changeData takes a new list but never uses it. It only calls notifyDataSetChanged on the existing adapter, and that adapter still holds the list handed over in initRv. If a caller passes a different list object rather than changing the old one in place, the screen keeps the old items. The view also never stores the click listener, so changeData has no way to build a replacement adapter. initRv sets a has-inited state so callers can skip a second setup, which is probably why changeData is their only path for new data.

I'll have initRv keep the listener in a field. changeData will store the new list and set a new CourseCenterScreen2Adapter built from it and that listener. An alternative is a setter on the adapter, but that means editing the adapter class, and I'd rather keep this change to one file. Once a new adapter is set, the notifyDataSetChanged call after it does nothing useful but does no harm either. One edge case: if changeData runs before initRv, the listener field is still null and taps are lost, so that order needs a look. A test should pass a new list to changeData and check that the item count and contents follow it, and that an item click still reaches the original listener.